The bridge-flame drawing in GameScreen works out the same vertical position twice on two neighbouring lines: the bridge's screen row minus the flame icon's height. This makes the draw calls long and the two positions easy to change apart by mistake. Both flames should share one clearly named vertical position, with no change in what appears on screen.

When the bridge burns, GameScreen picks a flame icon from ScreenLayout.flameRects using FrameTimer.elapsed / 250 % 3. It then calls Renderer.drawRect twice, once centred on leftX and once on rightX. Each call recomputes (ScreenLayout.bridgeY >> 16) - icon.height inline. The two values are always equal, so I compute the value once into a local flameY before the calls and pass it to both. The horizontal centring with icon.width >> 1 stays per flame, because leftX and rightX differ. I keep the refactor in place rather than moving it into a helper, because the logic is two lines and a helper would hide very little.

Behaviour must not change. The GameRulesTest check reads the pixel at GameScreen.bridgeLeft >> 16, (ScreenLayout.bridgeY >> 16) - 4 and expects 0xC0C0C0. It now reads from Phone.screen instead of rendering its own image. It should still pass, since it pins the flame's vertical placement.